Several classes fetch string resources through an unclear helper called `an.a` from the utilcode package. Examples are the guest center chart's "no data" text, dialog defaults and permission toasts. Readers cannot tell what the call does. String lookups should use the library's plainly named string utility instead, with no change in what users see.

In this contract class, the line chart setup passes `an.a(R.string.no_data)` to `setNoDataText`, and `an` is imported from `com.blankj.utilcode.util`. The name gives no hint that it resolves a resource id into text. The same pattern turns up in other classes: the activity center chart, `LoadingDialog`, `MsgDialog`, release contracts, permission toasts and the coupon adapter. Fixing only this one file would leave the codebase inconsistent. Every import of `an` has to move to `StringUtils`, and each `an.a(id)` becomes `StringUtils.getString(id)`. Any files I don't get to still need checking, so the old helper is not left half in use.

I'm choosing `StringUtils.getString` over `context.getString` because several callers, such as field initializers in the dialogs, have no convenient context. The utility keeps those call sites as single expressions. The behaviour should be the same lookup through the app context. A quick check should pin down that the chart's no-data text and the dialog defaults still show the same resource strings.